Callers that handle results from the verification-code screen compare the request code against bare numbers such as 102, 104 and 105. One of the screen's own request codes also has a meaningless numeric name. Both make the flows hard to follow and easy to break. Each caller should refer to a clearly named request code.

CheckVcodeActivity defines its request codes in a companion object. Some have descriptive names, such as REQUEST_CHECK_VCODE and REQUEST_CHANGE_MOBILE. Others are just numbered, like REQUEST_CODE_104. The starter that launches the screen for verifying the old mobile passes REQUEST_CODE_104. On the receiving side, ResetMobileVerifyOldActivity, ResetMobileInputNewActivity and LoginByMobileBindingActivity check requestCode against the literals 104, 105 and 102. Nothing ties those numbers to the constants, so if a value or a launch site changes, those screens quietly stop closing on RESULT_OK.

I'll rename 104 to REQUEST_VERIFY_OLD_MOBILE, because that is the flow it serves, and use that name in the starter. Then I'll point the three onActivityResult checks at the companion constants. I'm keeping the numeric values as they are, so behaviour doesn't change. REQUEST_CODE_101 and REQUEST_CODE_103 keep their names for now; their uses probably still need a look. A test should confirm that each screen still finishes on RESULT_OK for its own code. In LoginByMobileBindingActivity it should also confirm that RESULT_OK is passed back to the caller.